When a point-shop purchase is paid in the plugin's own points and one of its commands fails, the points are refunded but the player still keeps the entry's items. Items should be handed out only after every command has succeeded, so a refunded player never keeps them.

Today, deliver gives the entry's items up front when the currency is the plugin's own points, before any command runs. With an external currency, it waits and gives them in fertig once the commands have succeeded. So when a command fails on an own-points entry, the refund path returns the points, but the items are already in the inventory. The fix is to drop the early giveItems for own points and let fertig give the items for both currencies, right after the isOnline check. pruefeAbzug stays tied to external only.

I am not keeping a remove-items-on-failure path. Taking items back is fragile, because the player may already have moved or used them. A player who goes offline before fertig gets nothing, which matches the external case. The test should give the broken entry an item and check that after the refund the inventory holds none of it.